When logout from the settings screen fails because the server can't be reached, the "please wait" progress dialog stays on screen forever. The user can't dismiss it and is stuck on the screen. A failed logout should close its wait dialog and show the usual check-your-connection message, so the user can try again once the connection is back.

In _sendlogout the progress dialog is shown as non-cancelable, and the only place it gets closed is _job_new_onresponse. When the logout call fails, _job_new_onfailure logs a canceled call or otherwise reports the failure, but it never calls ProgressDialogHide. So a network error leaves the modal wait dialog up with nothing that can take it down. I could hide the dialog only in the non-canceled branch. But a canceled call also ends the request, so the dialog has no reason to stay in that case either. Hiding it as the first statement of _job_new_onfailure covers both paths with one line. I'll update the doc comments on _job_new_onfailure and _sendlogout to say the dialog is closed in both callbacks.

The settings test should drive a real failure before the successful logout it already checks. It takes a free port from a ServerSocket, closes it, and points the melofilm.server property at it so the connection is refused. It then confirms the logout dialog and waits for the Faults.CHECK_CONNECTION toast. It asserts that ShadowDialog's latest dialog is no longer showing. Finally it restores the original address so the rest of the test still logs out and finishes the activity.